The signup form and the venue card are hard to read and maintain. Every shared UI piece (the text fields, the save button, the remote image, the category chip, the "احجز ←" badge) and the composite-key update step is reached through helpers with unclear names such as t3.a_2.w, t3.a_2.u, t3.a_2.t and C0.E_2.q. A reader cannot tell which component is being drawn without opening the helper. These call sites should name the shared components they use. On-screen behaviour must stay exactly the same. The same clean-up applies to the other screens that use these helpers.

Right now the signup form builds its name, phone and password fields by calling t3.a_2.w. Each call passes a value, a change callback, an Arabic label, a keyboard option (4 for the phone field), a boolean that is true only for the password field, a rounded icon, the composer and two trailing ints. The save action goes through t3.a_2.u with "حفظ", a fill-width modifier, the PersonAdd icon, the flag and onSave. On the venue card, t3.a_2.r draws the image from ServiceCatalog.imageUrlFor(venue, 800). t3.a_2.t draws both the category chip and the "احجز ←" badge. t3.a_2.l sits between two spacers in the info column. Every layout node's key-hash update goes through C0.E_2.q, and only inside the guard that checks getInserting() or a mismatch with rememberedValue().

Behaviour is fine. The problem is that none of these names tell a reader what is rendered. I can only work out from the arguments that w is a text field, u is a primary button, r is a remote image and t is a badge. Anyone changing the signup form has to jump into an opaque helper to learn what each call produces.

I want each call to point at a descriptively named shared component and keep the arguments exactly as they are. The mapping is w to AppTextField, u to PrimaryButton, r to RemoteImage, t to Badge and l to LoadingIndicator, all in app.ui.components.SharedComponents. The key-hash step becomes GeneratedOutlineSupport.updateCompositeKeyHash. I considered rewriting these blocks as higher-level composables, or inlining the key-hash update at each site. Either would change the composer group structure and risk subtle recomposition differences. Only the call target should change. I use fully qualified names because that matches how this file already refers to androidx classes. ScreenSlotContent imports its helper instead, so there I swap the import.

The main risk is parameter alignment. The trailing ints (384/760, 24960/744, 197040/728, 54/8, 48, 24576/0, 24630/12, 0/1) are changed and default bitmasks tied to parameter positions. If a named target orders its parameters differently from the old helper, defaults and stability flags would be misread without any compile error whenever the types line up. I need to confirm each signature matches position for position. That applies especially to LoadingIndicator. From its call site alone I cannot be sure what l draws, so it needs a look. The key-hash guard itself stays as written. Only the function inside it changes, so the write still happens only on insertion or when the remembered value differs.

Other screens use the same helpers and have to move together, or the old helpers end up half-used. ListingDetailsContent needs its key-hash calls changed. AccountScreenContent needs the icon badge and the path-then-solid-color helper changed. ScreenSlotContent needs its card wrapper and import changed. Any remaining references to t3.a_2 or C0.E_2 across the project need a search once these are done.

A test should render the signup form and check the following:
- There are three fields labelled "الاسم", "الهاتف" and "كلمة مرور جديدة (اختياري)".
- Only the password field is masked.
- The phone field keeps its keyboard option.
- The "حفظ" button calls onSave and respects the enabled flag.

For the venue card, it should confirm that the image, the category badge and the "احجز ←" badge still appear. It should also check that a recomposition with an unchanged key does not trigger another key-hash write.